The view binding classes look up child views through a local ViewFinder helper, and not all of them use the same method: findView, findChildView and findChildViewById all appear. Each lookup should go through the standard AndroidX view binding lookup, so every binding behaves alike and stays in line with what the view binding tooling produces.

In this binding, DualIncludeBinding's bind resolves first_include and then second_include through ViewFinder.findView. If either comes back null, it breaks out of the missingId block, and id still holds the id that failed, so the error can name it. Other bindings call ViewFinder.findChildView or ViewFinder.findChildViewById. It is unclear whether findView matches ViewBindings.findChildViewById when rootView itself carries the id. A comment in another binding says only children are searched, not the root. Moving everything onto androidx.viewbinding.ViewBindings.findChildViewById gives one defined contract and removes the need for the local helper.

The edit here is small: replace the import and the two calls, and keep the null checks and the order of the id assignments. Every other binding gets the same treatment, and the build must depend on the AndroidX viewbinding artifact. A test should bind a layout that is missing first_include, one that is missing second_include, and one that has both. It should check that the reported id is the first one missing and that RootIncludeBinding still binds the included views.